Activities built on BaseActivity cannot get a typed view binding. Every screen has to cast mBinding or call binding<T>() by hand, and createBinding disagrees across subclasses about whether the parent may be null. Screens should get their own binding type directly, and there should be one consistent createBinding contract.

BaseActivity is not generic, so createBinding returns a plain ViewBinding. Subclasses like SelectLanguageActivity then cast with "mBinding as RadioGroupBinding" or call binding<VideoDetailBinding>(). The parent parameter is also inconsistent: most overrides take a non-null ViewGroup, while ListenNewsFullPlayActivity and PreferenceActivity already take ViewGroup?. I am making BaseActivity take a binding type parameter and making createBinding take a nullable parent everywhere, which matches what inflate accepts. Any remaining reified accessor becomes optional.

Every subclass must be updated together, or the build breaks. Where a screen uses a single binding, as in VideoDetailActivity, ProductionActivity and BanAppealActivity, I give the concrete type and drop the cast. For SelectLanguageActivity I pass ViewBinding for now and keep its cast, so this step stays mechanical. Tests should check that each screen still inflates and that a null parent works.